The network callbacks that show error dialogs get the fragment's context through an unclear accessor, `u()`, which hides what is passed to `ErrorDialogs.showError`. Playlist loading and the other fragment callbacks should fetch the context in a readable, standard way, so a maintainer can tell what the dialog receives.

In PlaylistsLoadCallback, the failure path calls `BaseFragment.loadProgressDialog(fragment)` and then shows a ConnectionError. The response path shows UnknownError when the request does not succeed. Both dialogs get their context from `fragment.u()`. That name says nothing about what it returns, and the same pattern appears in CreatePlaylistCallback, SearchResponseCallback, FragmentCallback and PageCallback. I'm switching every one of these to the fragment's `getContext()`, since that is what `u()` is probably supplying. I'm not adding a new helper, because the standard accessor is already there and needs no extra layer.

Both calls can return null if the fragment is detached when the callback fires. As far as I can tell the behaviour doesn't change, but I still need to confirm that `u()` is not `requireContext()`, which throws on null, and check how `showError` handles a null context. The other callbacks need the same replacement, including any remaining occurrences in files I haven't changed yet. A test should show that each failure and unsuccessful-response path still calls `showError` with the fragment's context and the right ErrorType.